Throughout the fragments and their helper tasks, the host activity is reached through an unclear, terse accessor named h(). That makes the code hard to read and review. Each place that needs the fragment's activity should use the standard, self-describing Fragment accessor, so that readers can see plainly what is being checked and passed. Behaviour must stay the same.

In MoreFragment, onActivityCreated first bails out when h() or G is null. It then hands h() to MoreAppsAdapter. The share handler builds its Play Store link from h().getPackageName(). In every one of these places h() stands for the hosting activity. The same pattern runs through TextImageFragment, HelpFragment, EmojiTextFragment, RepeatTextFragment and helpers such as FontSizeLoader, StyleSearchTask, StylishLoadTask and RateDialogItemListener. Comments there even refer to "h()", which tells a reader nothing. I'll replace each use with getActivity(), which is the documented Fragment method for the same thing, and update the comments that name it.

I'm keeping this a straight rename and not adding a requireActivity() switch or a cached field. The existing null guards depend on a nullable result, for example the re-check after the background load in HelpFragment and the detached-fragment check in FontSizeLoader. Other unclear calls such as G, e0, m() and s() I'm leaving alone here, since renaming them is a separate job. I still need to check the files not listed here for any leftover h() callers. A test should confirm that the grid still gets its adapter and that the share text still carries the running package name.